The GPS settings test covers a manual SUPL server with logging turned on, but it never checks that the screen shows the XTRA/LTO-disable option as checked when the block-LTO property is set. We want that state covered so a regression in loading it gets caught.

In this scenario the test clears persist.asus.agps.suplport, sets persist.gps.LogEnabled to "true" and starts GPSSetting. It then asserts that the manual SUPL server radio is selected, that cb_gps_logging is checked, and that the host field shows supl.google.com with the port field visible. Nothing sets persist.asus.agps.block_lto, and nothing looks at cb_gps_xtra_disable, so the path from that property to the checkbox is untested.

I'll set persist.asus.agps.block_lto to "1" before startGps() and assert that cb_gps_xtra_disable is checked, next to the logging check. I'm adding this to the existing scenario rather than writing a separate test because it already sets properties before launch and checks the initial view state. The value "1" is probably what the activity treats as enabled, but I still need to confirm that in GPSSetting's read logic. I also need to check whether later steps or teardown reset the property, so that it doesn't leak into other tests.